Many activities have a method called closePage whose work has nothing to do with closing a page: creating a player, refreshing candidates, returning the current page index, or showing a dialog. The misleading name makes callers and comments confusing. Each method should get a name that says what it actually does.

In this activity, closePage does not close anything on its own. It shows a dialog with the add_baby_info_cancel_hint text, and its doc comment says only the cancel choice finishes the page with RESULT_CANCELED. Both back paths reach it: the btn_back click handler and onBackPressed. Calling it closePage suggests that pressing back finishes right away, which is wrong. confirmCancel names the real behavior, asking before cancelling, and it matches confirmQuit, the name I'm giving the similar dialog in RecommendResultActivity.

The method is private, so the rename only affects the two call sites and the definition here, and behavior stays the same. The same misleading name appears in several other activities, each doing something unrelated. I'll rename each one after what it does and update the comments that mention it, such as the ones in LoadAlbumGroupTask and OgaMainActivity. No new tests are needed. Compiling is enough to confirm no old reference is left behind.